The course timetable screen no longer builds against the current shared code: the logger it imports has moved, and `CourseParams` and the course entities (`Course1`, `Course23`, `Lesson`) are now used through Kotlin properties rather than Java-style getters and setters. Separately, the toolbar title colour is parsed from an empty string, which fails at runtime as soon as the bar is set up. The fragment should compile again and open without crashing. Main, Chinese, trial and public timetables must keep loading, highlighting the current lesson and scrolling to a requested lesson exactly as they do today.

Right now `CourseTimeTableMainFragment` reaches everything through accessor methods. It calls `getType()`, `getClassroomId()`, `getCourseId()`, `getLessonId()` and `setCourseId("0")` on `CourseParams`. On the entities it calls `is_current()`, `setCurrent_lesson(true)`, `getLesson()`, `getId()`, `set_chinese_or_expire(...)` and `setInject_class_room_id(...)`. It also imports `Logger` from `app.common.util.log`. The sibling homework files are moving their logging to `app.log.Logger`, so this fragment should use the same import. The models now seem to be plain Kotlin properties with names like `type`, `classroom_id`, `course_id`, `lesson_id`, `is_current`, `current_lesson`, `lesson`, `id`, `is_chinese_or_expire` and `inject_class_room_id`. Every old call site therefore fails to compile, and I need to switch each one to property access or assignment.

A second problem is in the toolbar setup: `bar.middleTextView?.setTextColor(Color.parseColor(""))`. An empty string isn't a valid colour, so `parseColor` throws, and it does so before the title text is even set. I'll give it a concrete dark grey, "#333333". That is a visual choice that fits a title. I'd rather fix the value than wrap the call in a try/catch, because a try/catch would leave the colour silently unset.

For the setters I could look for Kotlin-side helper methods that keep the old call shape. But the properties are mutable, so assigning `course_id = "0"` or `current_lesson = true` directly is the idiomatic form. The `when` on `type` keeps its exact branches. Type 1 zeroes the course id and loads the main courses. Types 2, 5 and 4 load the Chinese/public list, with type 5 also zeroing the course id. In the Course23 loop, type 2 marks a row Chinese (1) and type 5 marks it as expired (2).

The Rx `map` over the main course list currently declares `Function<List<Course1>?, List<Course1>?>`. With the repository probably emitting a non-null `List<Course1>`, the nullable type arguments may no longer line up with the mapper's expected signature. So I'll make the input and output non-null. The private `injectClassRoomId` can keep its nullable parameter and `!!`, because a non-null list passes straight into it. The downstream `Observer<List<Course1>?>` stays as it is. That's worth a compile check, but a non-null stream should still satisfy it.

For edge cases, `args` is nullable throughout, and the early return when it is null stays in place. `classroom_id` is used with the elvis `?: return` in `loadMainCourses` and `?: ""` in the sub-timetable loader, so a missing id behaves as before. The lesson lookup still skips the search when `lesson_id` is null or "0". It still compares `lesson?.id` with `lessonId`, which relies on both being the same type, probably String. I should confirm that against the entity, because a type mismatch there would make the equality always false and the scroll target would never be found. `is_current` is still null-checked before comparing to 1.

A test should open the fragment with each type (1, 2, 4, 5) and confirm that it neither crashes on the title colour nor fails to load. For type 1 it should check that every `Course1` gets the classroom id injected. It should check that the first row with `is_current == 1` gets `current_lesson` set. When a `lesson_id` is given, the list should land on the matching lesson. For types 2 and 5 it should check that `is_chinese_or_expire` ends up as 1 and 2 respectively, and that type 5 sends course id "0" to the repository.